The two map screens disagree about the saved map type. One reads it with a raw literal 1 as the fallback, and the other stores and reads it under a hand-typed "Map_View_Mode" key. Both should use the same preference key and fall back to the normal map type when nothing is saved.

In MapViewModel, getMapType returns mapModeType when it is 0 or more. Otherwise it reads AppConst.MAP_VIEW_MODE from prefs with a bare 1 as the default. VehicleViewModel writes and reads the mode under the string literal "Map_View_Mode" and already defaults to GoogleMap.MAP_TYPE_NORMAL. That leaves two risks. The magic 1 hides what it means, and the two screens may not share one key, unless the constant probably happens to hold that same text. I'll make MapViewModel default to GoogleMap.MAP_TYPE_NORMAL, add the import, and update the comment. VehicleViewModel should switch to AppConst.MAP_VIEW_MODE for both reading and writing, rather than keeping its own copy of the name.

The numeric default is probably unchanged, since MAP_TYPE_NORMAL is likely 1, but I still need to confirm that. If the constant's value differs from "Map_View_Mode", modes that users saved earlier will stop being found. A test should check that a mode saved through VehicleViewModel is returned by MapViewModel.getMapType, and that an empty prefs store gives MAP_TYPE_NORMAL from both.